The count-label composable lambdas in this file talk to the composer through names and shapes that do not belong to the Jetpack Compose runtime: direct field reads, a context-holder type, a generic start/end group call with a boolean flag, and a skip check whose arguments come in the wrong order. As a result the file does not build against the real androidx.compose.runtime Composer. I want every lambda here to compile against that runtime and keep exactly the same composition behaviour: the same skip rule, the same layout node per row, the same group keys, and the same labels.

Each variant of this lambda starts with the same skip check. It computes "should this body run" from the changed bits: it passes changed & 1 as the first argument and the test (changed & 0x11) != 16 as the second. In most variants that test is ORed with a fallback flag, and the comment says that flag is always false. In the real Composer, shouldExecute takes the boolean first and the int second. So the fix here is to swap the arguments in place. The logic does not change: the boolean stays (changed & 0x11) != 16, with or without the fallback, and the int stays changed & 1.

The row-building variants read composer.compositeKeyHash and call getContextHolder(). Neither is real runtime API. The runtime exposes the hash through getCompositeKeyHashCode(), which returns a long. The existing Long.hashCode wrapping still fits, so keyHashValue keeps its meaning. The locals map comes from getCurrentCompositionLocalMap() and has the type CompositionLocalMap. I'll retype the local but keep its name, contextHolder, so the code further down that uses it needs no edits. That later code still needs a look to confirm it accepts a CompositionLocalMap.

The node emission is the part where a plain rename is not enough. The current code opens with startReplaceScope, branches on the inserting field to choose createNode or useNode, and closes with endGroup(true). The true flag clearly means "this group was a node". In the real API, a layout node is opened with startReusableNode, the insert check is getInserting(), and the matching close is endNode(). I could map this to startReplaceGroup/endReplaceGroup, since the other renames suggest that, but it would be wrong: a node has to be closed with endNode. Both ends have to change together, or the slot table goes out of balance. The other files making the same migration pair the calls the same way, so this file stays consistent with them.

The third variant uses plain startGroup and endGroup(false) around the non-empty and empty branches. Its keys are 304946448 and 305341016. Those are replaceable groups, so they become startReplaceGroup and endReplaceGroup with the keys left exactly as they are. Keeping the two branches on different keys matters. Switching between an empty list and a non-empty one must replace the group, not try to reconcile it. The empty branch still opens and closes its own group, and I keep that.

Beyond the method calls, the file needs imports for Composer and CompositionLocalMap from androidx.compose.runtime. The CountLabels.showCountLabel calls and their masks (3072, 0, 1990 and 1988) stay as they are. So do the consume calls for typography and LocalThemeColors, and the digit-localizing Button variant. Only the call that guards them is reordered. The skipToGroupEnd calls in the else branches already match the runtime, so they stay too. Sibling files are being moved the same way, including the remembered-value sentinel, which becomes Composer.Companion.getEmpty(). This file may also have uses further down that need the same check.

A test should render each variant once with a non-empty list and once with an empty one. It should assert that the count label shows items.size() with the right suffix, and that recomposing with unchanged inputs skips the body. It should also check that switching the third variant between empty and non-empty does not throw a group-mismatch error. On top of that, compiling against the real runtime is the basic check that every signature now lines up.